The element parsers built on ElementBase3 use lifecycle method names that don't say what they do: parseXml, readFrom, initialize, resetState, initChildren and writeTo. Rename these hooks to clearer names across every parser, including SvgWidthParser. Each parser should keep its current parsing and writing behaviour.

SvgWidthParser overrides several ElementBase3 hooks. It overrides parseXml to read attributes, resetState and initChildren, which are empty here, and writeTo to write the element. Its two constructors call readFrom and initialize on the base. The base class is being moved to parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. These overrides have to follow, or the @Override annotations stop compiling, and the constructors would call methods that probably no longer exist. The rename is purely mechanical. Method bodies stay as they are, including the empty reset and createChildren and the conditional attribute writing in writeElement.

This has to land everywhere at once. FooterParser, ChartStyleParser, CellRangeParser, ChartClassParser, ChartRepeatedParser and ChartElementParser2 get the same treatment. ChartElementParser2 also calls writeElement on its children, such as title. I'll search for any remaining callers of the old names, including in comments. ChartRepeatedParser's reset comment still mentions writeTo and needs a look. For tests, a round-trip check is enough: parse an svg width element, write it back out, and confirm the attributes that were read come out unchanged.